On the profile screen, tapping the sex row does nothing. When a profile has no weight, tapping the weight row fails instead of opening the picker. In the birthday picker, choosing day 31 and then February still saves an impossible date. All three rows should work and save sensible values, because users get stuck or store invalid data.

In MyAccountActivity, onClick has no case for R.id.sex_layout, so that row never reaches toChangeSex. The weight label is built as getWeight() + "kg". With no stored weight, that gives "nullkg", or just "kg" if the value is empty. showWeightDailog checks emptiness before stripping "kg", so it ends up calling Integer.parseInt on "null" or "" and throws. I strip "kg" first, render a null weight as empty, and let a label with no number open the dialog at 0. In BirthDayDialog2, initThirdLv keeps the old day. When that day is past the new month's length, indexOf returns -1 and the day stays 31. I clamp the day to the month's last day instead of rejecting the choice. A year change also rebuilds the day wheel, because February's length depends on the year.

The test clears the weight through the backend and signs in. It taps the sex row and expects "女" to be saved. It then confirms the weight wheel untouched and expects the first row, "30". Finally it turns the day wheel to 31 and the month to February, and expects "1990-02-28", with the year probably coming from the seeded profile.